The card getter disappears once the player can no longer obtain more cards, even when they still have cards waiting to be opened. It should stay visible while any are available. Also, the buy-with-coins button appears too early, at a coin total below the current price.

Right now the card getter block is drawn only when canObtainMoreCards() is true. A player who has hit that limit but still holds unopened cards, meaning cardsAvailable is above zero, loses the whole widget and cannot open them. I'll widen the condition to canObtainMoreCards() or cardsAvailable > 0. The count and the open action then stay reachable, and the widget still hides once nothing is left and nothing more can be obtained. Inside the block, the buy and video prompts only show when cardsAvailable is zero or less, so the wider condition does not bring those prompts back for a player who is capped.

The buy prompt checks g.coins against 850. That is probably out of date with what buying actually costs, so the coins button shows for players who cannot afford it. I'll raise the threshold to 1250. I still need to confirm that the purchase handler charges and checks the same amount, or the button and the action will disagree.

A test should cover three states:
- capped with cards left: the widget shows.
- capped with none left: it hides.
- coin totals on either side of 1250, with no video cooldown: the coins button shows at 1250 and above, and the video button shows below.